Our audio processing stages describe formats with a local ChannelMap type and throw a local UnhandledFormatException. Callers working with media3's audio pipeline expect its AudioFormat and UnhandledAudioFormatException. The stage interface and its implementations should speak media3's types so they interoperate without conversion.

Right now the AudioProcessor interface declares configure taking and returning a ChannelMap and throwing UnhandledFormatException. ChannelRemapAudioProcessor mirrors that in onConfigure: it returns ChannelMap.NOT_SET when no pending map is set or nothing is reordered, builds a new ChannelMap from the sample rate, the new channel count and encoding 2, and throws when an index is out of range or the encoding is not 2. These types duplicate what media3 already provides, so anything bridging to media3 processors has to translate between them. I'll switch the signatures to media3's AudioProcessor.AudioFormat and UnhandledAudioFormatException rather than keeping adapters. Those look like drop-in replacements, since the code only uses sampleRate, channelCount, encoding, NOT_SET and the three-argument constructor.

The remap implementation, which extends BaseAudioProcessor, and the chain class, which needs the AudioFormat import, have to change along with this. Other users of ChannelMap probably do too, and I still need to check them. A test should pin down that onConfigure returns NOT_SET for an identity map and for no map. It should also check that it throws UnhandledAudioFormatException for an out-of-range channel index or for a non-2 encoding.